The after-sale (refund) chat screen is out of step with the IM entities it uses. It reads and writes message and consult-session fields under names that no longer match the stored MessageEntity and ConsultSessionEntity. It also needs its first page of history loaded when the chat opens. The screen should pick out incoming and resent refund messages for its own order, and notice when the stored consult session is newer than its own copy. It should title itself from the consult's project name and send messages carrying the sender's name, avatar, order and recipient name.

The activity's message listener drops anything whose type is not ChatType.REFUND, returning -1. A message for this chat's peer goes to chatHandler as what 4097 and the listener returns that message's peer id; any other message returns peerId. Resends for this peer go out as what 4098. The listener reads the type through getSessionType and matches the peer through getPeerId. The session-update callback scans consult sessions by getOrderId. It then reloads from ConsultDBHelper and swaps in the stored session when its getUpdateTime is later. The title comes from getSessionName. Outgoing text is built with MessageEntityFactory.createMessage and filled in through setSessionType, setSessionName, setPeerId, setSenderName and setSenderAvatar.

Those names belong to a message model the entities no longer follow. As the history parser and the new presenters use them, a MessageEntity has a message type, an order id, from/to names and a portrait. A ConsultSessionEntity has a session id, a last message id and a secondary project name. So the fix is to map each old meaning onto its field. Session type becomes getMessageType. The peer for a refund chat becomes getOrderId, which fits the refund presenter taking its order id from the session's id. The session scan compares getSessionId against peerId. The title uses getSecProjName, sender name and avatar become setFromName and setPortrait, the recipient label becomes setToName, and the factory call becomes create. I keep the same filter order, the 4097 and 4098 codes and the return values. Nothing outside this activity should see a difference in behaviour.

The freshness check needs more thought. It compares update times now, but the entity offers a last message id, so I compare that instead. Only a strictly greater lastMessageId replaces consultSession; an equal one keeps the held copy. The replacement still happens before the presenter null check, so the newer session is kept even when no reload follows. One thing to confirm is that a fresh consult's last message id defaults to something comparable, probably zero, and not null, or the unboxing would fail.

The open path calls initData() right after setting the title, before asking ConsultManager for the consult state. I'll define it here as showing the loading state and asking the presenter for the first page of history. The presenter remembers the page and whether it replaces the list, so the activity doesn't have to. It's still worth checking that nothing in the base chat activity already defines initData with a clashing signature.

Edge cases: peerId and getOrderId are compared with ==, so both need to be plain numbers of matching width; a boxed Long would compare references. The presenter casts the session id to int, which suggests order ids fit an int. When secProjName is empty or null the title is "售后服务" alone, otherwise the name followed by "_售后服务". When the presenter reports offline, the new entity is still marked failed straight away, as before. Beyond this activity, the remaining callers of the old accessor names and of createMessage probably need the same mapping, and the refund presenter has to provide requestHistory, isOnline and setLastPosition.

Tests should pin a few things. A REFUND message whose order id equals peerId reaches chatHandler as 4097 and returns that order id. A message of another type returns -1. A refund message for another order returns peerId without posting. A resend for this order posts 4098. A stored session with a larger lastMessageId replaces the held one, and an equal one does not. The title covers both the empty and the named cases. A sent entity carries REFUND as its message type, the order id, the project name as toName, the user's nickname and avatar, send status 2 and content type 1.